In the song click listener used by the track screen, the field and constructor parameter that hold the TrackFragment are called "adapter". That name is misleading, because the object is a fragment. It also sits right next to the fragment's real adapter, songlistAdapter, so a line like "adapter.songlistAdapter.notifyDataSetChanged()" reads confusingly. The reference should be named for what it actually is, so the click handling is easier to follow and harder to misread. How song clicks behave must not change at all.

SongClickListener3 implements AlbumSongListener and keeps a final public TrackFragment reference named adapter. In onSongClick it first checks that the fragment's values list is non-null, that its size is greater than position, and that the item at that position is a Song. If so, it sets the current-song statics and resolves an Activity from the fragment's context, using the parent activity when there is one. It then refills MyPlayerService.songList from templist, starts the service with the song's index in templist, dispatches "action play", calls notifyDataSetChanged on songlistAdapter and makes the bottom player layout visible. Most of these steps go through the field named adapter, even though it holds a fragment, and one of them reaches a real adapter through it.

The fix is to rename the field and the constructor parameter to fragment and update every use inside the class. Nothing else in onSongClick changes: the conditions, the intent extras, the service start and the visibility call all stay the same. The field is public, so anything outside this class that reads listener.adapter would break. That probably does not happen, but I need to search the project for it before renaming. I am not adding a getter or changing the field's visibility, because that would turn a plain rename into an API change.

Since behavior is unchanged, any test only needs to confirm this. A click on an in-range Song position should still start MyPlayerService with "position song" equal to the song's index in templist and "action next" set to "listclick". A click on a position equal to or beyond the list size, or with a null values list, should still do nothing.